The message-topics binding class refers to its view ids through a `me.daltavia.R$id` import, which the build probably cannot resolve. It should use the app's normal `R.id` references so the binding compiles and keeps its view-to-slot mapping. Other binding classes have the same problem.

Right now `UiPartMessageTopicsBindingImpl` imports `me.daltavia.R$id` and fills `sViewsWithIds` with `R$id.iT` at slot 1 and `R$id.ru` at slot 2; slot 0 is the root. `R$id` is the form a nested `id` class takes in compiled output. In source, the ids belong to the nested class `id` inside `R`. So that import probably fails to resolve when the generated `R` is compiled alongside this code.

I'll import `me.daltavia.R` and write `R.id.iT` and `R.id.ru`. The slot numbers and the comment stay exactly as they are, so the constructor still reads the same views from the same bindings slots. I could keep `R$id` and add some alias class instead, but that creates a second name for the ids that nothing else uses, so I'm not doing that. The same fix has to go into the other binding impl classes that import `R$id`, such as the risk-hint, task and gift-view bindings. A check should confirm the module compiles and that each id still lands in its original slot.